The view binding for the will-form screen looks up every view by a raw integer such as 2131296732. Those numbers match the layout only as long as the resource table stays exactly as it is. Adding, removing or renaming any resource can shift the ids, and the screen then crashes on open with a "required view" error or binds the wrong view. The binding should refer to the layout's named ids, so that it keeps working when resources change and a reader can see which view each field belongs to. The sibling binding classes need the same treatment.

The constructor of WriteWillFormActivity_ViewBinding finds each view with Utils.findRequiredView or Utils.findRequiredViewAsType and passes a literal int as the id, for example 2131296732 for fl_back and 2131298725 for tv_titlename. The clickable views (fl_back, llChoiceMajor, tvChoiceSchool, tvChoiceMajor, tvSubmit) are found once, cast into their fields, stored in companion fields for unbinding, and given a DebouncingOnClickListener that forwards to target.onClick. The rest, such as tvScore, tvRank, tvCategory and the RecyclerViews, are only assigned. None of this logic is wrong. The problem is that every id is a frozen number.

Resource ids are assigned when the R class is generated, and their values depend on the full set of resources in the app. Once someone adds a drawable or a layout id, 2131297192 may no longer mean ll_choice_major. findRequiredView then throws because the view is missing, or castView throws on a type mismatch. Worse, two ids could swap and the lookup would silently bind the wrong view. The fix is to refer to R.id constants, which the build keeps in step with the layouts.

I could keep the numbers and add comments, or make a local constant table, but both still drift and break on the next resource change. Referencing com.talletia.bestwill.R directly is the only form that the compiler checks. If a name is wrong, the build fails instead of the screen. So I import R and replace each literal with its named id. The field name strings and the listener wiring stay exactly as they are.

The mapping has to come from the numbers, not from the field names. In this class rcyProvince is 2131297651 and becomes R.id.rcy_province. In ProvinceListActivity_ViewBinding, a field of the same name uses 2131297635, which is R.id.rcy. Case also matters: rcycenciType maps to R.id.rcy_cenciType with the capital T, and llbaseDelete in the fragment binding maps to R.id.ll_baseDelete. Ids shared across screens, like 2131296732 for fl_back, 2131298595 for tv_score and 2131298099 for tv_category, should resolve to the same name everywhere. If any number has no matching name in the layout, I want to find that now. The comment in the constructor says onClick switches on the view id, so I also need to check whether WriteWillFormActivity.onClick compares against R.id constants or against literals. If it uses literals, it would probably stop matching after a resource change as well.

The same replacement applies to ProbabilityTestActivity_ViewBinding, ProvinceListActivity_ViewBinding and VolunteerFormListFragment_ViewBinding. Each needs the R import. Any other binding class that still uses bare ids needs it too, and I should search the project for any remaining long integer literals passed to Utils.

For testing, the key is that the resolved ids match the layout. A test should inflate the will-form layout, construct the binding on it, and assert that every field is non-null and of the expected type (FrameLayout, LinearLayout, TextView, RecyclerView), with no exception from findRequiredView. It should also click fl_back, llChoiceMajor, tvChoiceSchool, tvChoiceMajor and tvSubmit and check that onClick receives each view. Finally, unbind should still release the companion views. Running the same check for the other three bindings covers the shared ids.